The 350 ms fade-out transition refers to its scope type and easing only through unclear names, so nobody can tell what scope it accepts or which curve it uses. It should use Compose's standard scope and easing types, with the timing left exactly as it is.

Right now `invoke` casts its argument to `q.l_2` for the null check on "$this$composable". It reads `r.v_2.a` into a local `r.u_2 easing` that is never used. It then passes `r.v_2.a` straight to `e.e_2.n1(350, 0, …, 2)`, and wraps the result in `q.j0_2.c(…, 0.0F, 2)`. Both types are unclear to a reader, so nothing says that this is a fade over an `AnimatedContentTransitionScope` using fast-out-slow-in easing. I'm inferring that `r.v_2.a` is that easing and still need to confirm it. If it is not, the swap changes how the animation looks.

I'll type the cast as `AnimatedContentTransitionScope` and take the easing from `EasingKt.getFastOutSlowInEasing()`. The duration, delay, trailing arguments and `q.j0_2.c` stay as they are. The unused local stays too, as an `Easing`, so this class still matches its siblings.

The other fade singletons in `app.navigation2` need the same edit. That covers the 250 ms pair and the 350 ms in/out variants. A few of their comments still mention `r.v_2.a` and need a look. A test should check that the returned transition keeps 350 ms, zero delay and fast-out-slow-in easing.